Several learn-tab tests each repeat the same steps: build the main screen, switch to the learn tab, and wait until the user's study records appear. The copies drift apart, and LearnTabTest even waits separately after reaching the tab. Tests should share one dependable way to reach the populated learn tab.

Right now CustomerServiceTest and LearnSightTest each build MainActivity through Robolectric, idle 500, call selectPosition(1), and then wait until LearnRecordFragment exists and its rows are non-empty. LearnTabTest gets the tab from learnTab() and then does the same wait inline in two tests. The wait has to sit next to the navigation, because the records load asynchronously and a test that reads rows too early fails. So I'm putting one static helper in LearnTestBase that does the full sequence and returns the MainActivity only after the record list is populated. I'm keeping learnTab() as it is, because some tests probably want the tab before the records arrive.

The helper uses fully qualified names so that LearnTestBase needs no new imports. That lets the callers drop their Robolectric and LearnRecordFragment imports where nothing else in the file uses them. LearnTabTest still reads LearnRecordFragment rows, so it keeps that import. The behaviour of the tests stays the same. What matters is that after the helper returns, the record rows can be read straight away without a further wait.